The test screen's listeners and fragment use cryptic names, such as `fglt`, `rdm`, `tmp` and `playAlternateOption`, that hide what they do. The aim is clearer naming, so the vowel-playing path and the random answer picking read plainly, with no change in behaviour.

In TestNextAltListener the constructor takes `fglt`, the click handler draws a `Random rdm` to choose one of the four loaded options, and it calls `fragment.playAlternateOption(fragment.answerIndex)`. On TestFragment that method only looks up `vowelNames[newSetting]` and plays it, so the name says "alternate option" while the method actually plays a vowel. The honest fix is to rename the method on TestFragment to `playVowel(int index)` and update every caller. This listener is one caller; TestReplayListener and TestOptionClickListener, in their mode-2 branches, are the others. Keeping the old name as a delegating alias would leave two names for one thing, so I'm not doing that.

While I'm here, I'm renaming `fglt` to `fragment` and `rdm` to `random`. The order stays as it is: `loadOptions(2)` runs before the pick, so `answerIndex` still comes from the options now on screen, and `answerNumber` stays 1-based. These are pure renames, so the existing behaviour is what should be checked. After a "next" press in mode 2, the vowel that plays should match `vowelNames[options[selection]]`.